When all ten interpreter sessions are busy and a user calls startMySession, the waiting loop misbehaves. It spins at full CPU. It tries to redirect to LoadSession.xhtml on every pass, even after the response has already been committed. When a session frees up it removes whoever is at the head of the queue, not the user who actually got the session. Concurrent users can also corrupt the queue and the session map. The waiting user should be redirected to the loading page only once, wait politely, and then receive their own results.

Today startMySession loops with a while on !scanSessions() && !myTurn(login). On each pass it redirects to LoadSession.xhtml if the view isn't already that page. Because the view id never changes within the same request, every iteration calls sendRedirect again, including after the first redirect has committed the response. The loop has no pause. waitTime is only an empty for loop of 10000 iterations, which amounts to busy spinning. Once markSession succeeds, the code calls queue.remove(0). That assumes the winner is always at the head, but scanSessions and myTurn are OR'd together, so another user could be dropped from the queue while the real one stays. queue and correspondencia are a plain ArrayList and HashMap, and markSession and enterQueue are touched by many request threads with no locking.

I'll guard the redirect with isResponseCommitted(), so only one redirect is sent per request. I'll make waitTime a real Thread.sleep(10) and call it inside the loop. That means waitTime now throws InterruptedException, which is fine because startMySession already propagates exceptions. I'll change queue.remove(0) to queue.remove(login). Since queue is a List<Long> and login is a Long, this resolves to the remove(Object) overload, which is exactly what I want; it's worth noting that an int index would behave differently. For thread safety I'll wrap both collections with Collections.synchronizedList and synchronizedMap, and make markSession and enterQueue synchronized so that the check-then-act sequences inside them are atomic. Iteration elsewhere probably still needs a look for locking.

The test should fill the ten sessions from other threads, put one user ahead in the queue, and then start another user whose view is a different page. isResponseCommitted should return false first and true after that. The test should verify that sendRedirect to the LoadSession.xhtml path happens exactly once and that the user's own result comes back.